When the launcher opens a screen and then clicks a list row, it only lets the app finish loading if the click opens a new activity. On a tablet layout the row's details appear in a pane of the same screen, so the IntentServices that pane starts never run and the result reflects a half-loaded screen. After a row click, the screen should settle the same way whether the details open in a new activity or in a pane. While here, extras parsing should be a single, readable pass.

Today `show` builds the activity with Robolectric, calls `setup()`, and then loops up to 50 times. Each pass idles the main looper and runs any services the application has started. That is what lets a screen load its data as a phone would. The row-click path calls `performItemClick` and then reads `getNextStartedActivity()`. If it gets an intent, it goes through `show`. If it gets null, which is what a tablet two-pane layout produces, it keeps the old activity without idling again. Work queued by the click never executes.

I'll split the looper-and-services loop out of `show` into its own `settle(Activity)` method. `show` then builds the activity and hands it to `settle`. After a click, the code calls `show(next)` when a new activity started and `settle(activity)` otherwise, with a short comment that a tablet pane shows the row in the same screen. Copying the loop into the click branch would also work, but two copies would drift apart. The existing drain of `getNextStartedActivity()` before the click stays, so a stale intent isn't mistaken for the click's result.

The extras handling is also clumsy. One loop stores values, and a second loop re-reads the `extras` property to overwrite single-quoted values with the quotes stripped. I'll fold that into one chain: integer, then quoted string, then plain string. Since `'12'` doesn't match the integer pattern, quoting still forces a string. A test should cover a row click on a tablet configuration and check that the pane's services ran. It should also check that `a=5`, `b='5'` and `c=x` give an int, the string "5" and the string "x".